A page's load error is not always reported. When the main frame fails, the error screen should come up and the page should be marked as failed. Today that happens only through the request-based error callback, which some WebView setups never call.

Right now PageClient overrides the request-based onReceivedError and reacts only when request.isForMainFrame is true. In that case it sets failed and calls onError with a fresh ResultHolder. That overload exists only on newer platform levels. Older devices, and probably test environments that drive the WebView through the legacy callback, call the deprecated errorCode/description/failingUrl overload instead. In those cases our handler never runs and the failure goes unnoticed.

As I understand the framework, the default request-based onReceivedError forwards main-frame errors to the deprecated overload. So I'll override only the legacy one. That covers old and new levels, and I no longer need my own isForMainFrame check, because the framework calls this overload only for main-frame errors. Subresource errors are still ignored, as before. I'll annotate it @Deprecated with a note saying why it's still used, so the warning doesn't invite someone to revert it. The WebResourceError and WebResourceRequest imports then go away.

A test should fire the legacy error callback and check that onError runs and that failed is set before onPageFinished. The new Phone.waitFor helper can run the main looper until that happens.